The helper classes behind the video chat screen have numbered, meaningless names like ReceiveEventCall1, RtcEventHandler1 and ShowGiftAnimation1. Readers cannot tell what each one handles. They should be renamed after their role so that the screen's event flow is easier to follow and maintain.

VideoChatTaskRunnable takes an integer type and dispatches on it. Type 0 scrolls the chat to the top through the chat-event class. Type 1 handles the remote user leaving through the hang-up receiver. Types 2 and 3 handle the RTC user-offline and leave-channel callbacks. Every other value, negatives included, clears the gift animation. The classes it calls are named by sequence number, not by purpose. ReceiveEventCall1 handles OnChatEvent, ReceiveEventCall2 handles OnHangUpEvent, ReceiveEventCall3 handles translation tags, and ShowGiftAnimation1 is the PAG play listener. I am renaming them to ChatEventReceiver, HangUpEventReceiver, TranslationReceiver, RtcEventHandler and GiftAnimationListener.

This is a pure rename, so the dispatch stays the same and only the referenced class names change. Every call site has to follow. That covers VideoChatActivity (the rtcEventHandler field, receiveOnChatEvent, receiveTranslationTagEvent) and VideoChatRunnable. The click helpers also get renamed in the same pass, to CameraPointClick and AskGiftClick, along with the comments that cite them. The static entry points these classes expose probably need a look to confirm they survive the rename. Beyond compiling, a check that each type value still reaches the same handler is enough.